The About screen's version-tap counter is kept in a state field and timer whose names (last alert id, mode reset) say nothing about their real job. Anyone reading the code is misled. The names should say plainly that they count version taps and reset that count, with unchanged behaviour.

Right now TimerManager holds a 500 ms CountDownTimer, modeResetTimer, whose onFinish sets DozecareStateHelper's lastAlertId back to 0. AboutFragment's onVersionTapped uses that same lastAlertId as a tap counter. Each tap adds one. At 10 or more taps it shows a toast with "2.0.5", clears the count and cancels the timer. Any other tap cancels and restarts the timer. So the field is not an alert id, and the timer has nothing to do with a mode. The names lie. Someone could well reuse lastAlertId for real alerts and quietly break the tap logic.

I'll rename the timer and its getter to tapResetTimer and getTapResetTimer. I'll also rename the field and its accessors to versionTapCount, then update the callers in AboutFragment and the comments. I am not building a new counter class, because a plain rename is enough. Other callers of getModeResetTimer or the last-alert-id accessors still need a project-wide search, and the compiler will flag any I miss. A test should pin down the behaviour: ten quick taps show the toast and reset the count to 0, and a 500 ms pause resets it.